The Volley error handlers in the presenters compare status codes against bare numbers such as 408, 400, 500, 502, 503, 401 and 407. A reader has to recall what each number means, and the lists are copied from presenter to presenter. The comparisons should use named HTTP status codes so each branch reads as timeout, server or bad request, and auth failure. The behaviour must stay exactly the same.

In CommerceIndustryPresenter the error handler reads error.networkResponse.statusCode inside a try and branches three ways. For 408 it stops the refresh animation and shows either the timeout-with-retry toast or the no-network toast, depending on Utils.isConnected(). For 400, 502, 503 and 500 it shows service_not_available. For 401 and 407 it goes down the unauthorized path. The meaning sits only in the literals. java.net.HttpURLConnection already defines HTTP_CLIENT_TIMEOUT, HTTP_BAD_REQUEST, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED and HTTP_PROXY_AUTH. Using those avoids a new project constants class and needs no new dependency. I only import it; no connection is used.

The same pattern repeats in InvestmentPresenter, ConvenienceShopDetailPresenter, CommonSearchPresenter, PaymentHistoryPresenter, CommonOwnerPresenter and probably other presenters, so I apply the same swap across all of them. LoginPresenter needs care because it groups 400 with 401 and 407, not with the server errors. I have to keep that grouping and not make it match the others. The null networkResponse case and the final else stay as they are. A test should feed each code to each handler and check that the same toast or unauthorized call happens as before, with 400 in LoginPresenter checked on its own.